Queued cable-stringing reports are uploaded with an optional pole photo. The start report sends it as cable_string_start_pole_img and the end report as cable_string_end_pole_img. The code that reads each queued photo and wraps it as a JPEG upload part is written out twice, almost line for line. Any fix to how queued photos are read or named has to be made in both places and kept in step. I want one shared way of doing this, with the upload behaviour left unchanged: same part names, and no photo part when there is no photo or it cannot be read.

Both sync paths build the photo part by hand today. The end-stringing loop first checks that jsonObject1 has "cable_string_end_pole_img". It then parses the stored string as a Uri and decodes a sampled bitmap with AppUtils.decodeSampledBitmap. It converts that to JPEG bytes with AppUtils.bitmapToJpegBytes and, if the bytes are non-null, puts a single MultipartRequest.FilePart into a new map. The file name is a four-character random string plus ".jpeg" and the type is "image/jpeg". Any exception is printed and the map stays null. The daily start-stringing path does the same. It guards on dailyStartStringing.get(i).get("cable_string_start_pole_img") being non-null and uses the start part name. Only the source of the URI string and the part name differ.

I'll move this into one private method in MainActivity. It takes the part name and the URI string and returns either a one-entry map or null. A null URI returns null straight away. An unreadable image returns null too, whether that shows up as null bytes or as an exception. That matches what both call sites already pass to ApiRequests.requestRaw as dataPart. I'm not putting the "does this record have a photo" check inside the helper. The two callers store their data differently, one in a JSONObject and one in a map of strings, so the helper only deals with a string that may be null. The end path can call optString with a null fallback so that a missing key becomes null. The start path already branches on the value being non-null and can pass it through as is.

One edge case needs care. The old end path used has() and then getString(), so it only tried to decode when the key existed. optString with a null fallback should behave the same for a missing key. I still need to check how it treats a key that is present but holds JSON null, and compare that with the old getString behaviour. In either case a bad string should fail to decode, get caught, and produce no part. The random name, the "image/jpeg" type and the exact part names have to stay the same, because the server endpoints endNewCableStringingDrumReport and createDailyReport expect those field names.

Nothing else in the request flow should change. params, the callbacks and the finalI/finalI2 indexes stay as they are. I'll update the comment on the end path so it no longer says the photo is read from its URI at that spot, since the helper does that now. Other places in the file may build photo parts the same way and could use the helper later. I'll leave them alone for now so this stays a small, behaviour-preserving refactor.

Tests should confirm that a queued start report with a photo still uploads a part named cable_string_start_pole_img. The same goes for an end report and cable_string_end_pole_img. They should also confirm that a record with no photo, or a URI that cannot be decoded, sends the request with no file part and does not fail the sync. The existing pole survey tests that attach photos through the start and end point screens are probably the natural place to check that the uploads still go through.